In the discussion details screen, reply bodies are drawn by the rich-text view, which loads a bundled HTML page and then hands it the reply's HTML. The page has no way to call back into the view, so anything it needs from the app side is missing and the reply text may never appear correctly. The page should be able to reach the view, and once it has loaded it should always receive the reply's HTML. Replies are the core content of a discussion, so this has to work reliably.

HtmlTextView is a WebView subclass. It configures its settings, installs an HtmlLinkWebViewClient, and loads file:///android_asset/rich_text_view.html. The HTML for a reply probably gets pushed into that page through a javascript: URL calling Viewer.setHtml once the page has finished loading, which is likely what the link client's onPageFinished hook triggers. Nothing registers a JavaScript interface, so any script on the bundled page that calls a native object named HtmlTextView hits an undefined global. I still need to check rich_text_view.html to confirm which calls it makes.

I will register the view itself with addJavascriptInterface under the name "HtmlTextView", right after the client is set and before loadUrl, so the bridge exists before the page's scripts run. A separate bridge object is an option, but the view already holds the state the page needs, and using it directly keeps that state in one place. The name has to match the page exactly. Any method exposed this way needs the @JavascriptInterface annotation, and because those calls arrive off the main thread, anything that touches the view must be posted back to it.

The test opens a discussion and first checks that the bundled asset really exists. It then renders the rows and takes the second child's comment view, which should be the reply "I will be there". It asserts that the view is registered as its own "HtmlTextView" interface. Next it fires onPageFinished with the last loaded URL and runs main-looper tasks one at a time, at most 100, until some JavaScript has been evaluated. The last evaluated script must be Viewer.setHtml with the URL-encoded reply HTML.